Several screens paint a wrapped block of body text through one text-layout field on the canvas, and that field has a generic name. The affected screens are the special-mode list, the page text view, the battle message list and its plain variant, the chat area and the summary. With more than one kind of text layout around the canvas, the name does not say which block it holds, so readers and future edits can easily mix them up. The field should get a name that marks it as this particular body-text layout. Rendering, scrolling and content height must stay exactly as they are.

Every body-text screen in the renderer reads the same canvas field, `textLayout`. The special-mode list draws it at `listX` with anchor 4 when `needsRepaint` is set, then moves `rowY` down by its line count times the font height plus 8. The page text view and the plain battle text view first check that the layout is not null. They then set `listContentHeight` to line count times line height, add the shared bottom margin (`buttonSpriteF.height - labelSpriteK.height + 8`), clamp the scroll when `needsListRebuild` is set, clip, and draw at `listY - scrollOffset`. The battle message list draws it and advances `rowY` before it may append the skill list. The chat branch draws it under a `chatText` check. The summary draws it and pins `listContentHeight` to `listHeight` so it never scrolls.

The problem is naming, not behaviour. The bare name `textLayout` suggests it is the canvas's one and only layout. That is misleading where the canvas probably keeps another layout for a different purpose. I want the field's name to say it is a separate, second body-text layout, so I am renaming it to `textLayoutB` everywhere it is used.

I could add a getter or leave an alias field that points at the same object. This renderer reaches into canvas fields directly all over the place, though (`listX`, `scrollOffset`, `listContentHeight`), so a getter for just this one would not fit the surrounding style. An alias is worse: two names for one object is exactly the confusion I am trying to remove. A plain rename keeps each call site the same shape and makes review mechanical.

The null checks need the most care. In both the page text view and the plain battle text view, the check and the draw have to name the same field. If I renamed only the draw call, the check would guard one field while the code dereferenced another, and that could throw. The chat branch and the battle message list have no null check. They rely on the layout already being built when `chatText` is set or when that screen is active. The rename must not change that, and I should not add or remove guards as part of it. The content-height arithmetic, the anchor values (4, or the local `anchor` in the page view) and the summary's fixed height stay the same. Only the receiver changes.

Outside this renderer, the field declaration on the canvas has to be renamed too. So does every place that builds, assigns or clears it: wherever the wrapped text for these screens is laid out, and wherever it is reset to null when a screen closes. I also need to check subclasses such as `GameCanvas2` and any other class that touches the field. A leftover reference to the old name will fail to compile, which is good. If some other layout really is still called `textLayout`, a leftover would compile silently against the wrong object, so I will search for every use rather than trust the compiler.

For tests, building the project is the first guard. After that, a test should check that these screens render the same as before. The page view's `listContentHeight` should equal line count times line height plus the margin. The summary's should equal `listHeight`. The battle message list's `rowY` after the text should be start plus line count times line height. With the layout null, the page text view should paint only the scroll bar and overlay, without throwing.